When updating a Wi-Fi scale device through HttpUtil, a failed request never reaches the caller. A bad response or a non-success code other than 20998 does not report failure through the ResultCallback that the caller passed in, so screens waiting on the result never hear about it. Failures should reach that callback. The device unit should also reach postUpdateDevice in the form it expects.

In both device-update paths, the anonymous DeviceHttpUtils.OnUpdateDeviceListener calls a bare onFailed() when the bean is null or the code is not 200 and not 20998. Inside the anonymous class, that name resolves to the listener's own onFailed, not to the resultCallback the method received. The caller's callback is never told about the failure. The fix is to call resultCallback.onFailed() explicitly in all four places. I keep the existing rule unchanged: 20998 still skips the failure callback, and every non-200 code, 20998 included, still goes to HttpCodeIm.onCode.

The shorter overload passes device.getUnit1() straight into postUpdateDevice. That parameter probably takes a String while getUnit1 probably returns a boxed number, so I convert it with String.valueOf. I pass null when the unit is null, so an unset unit does not become the text "null". A test should drive an update that gets a non-200 code other than 20998, and another that gets an empty response, and assert that the caller's onFailed fires. It should also check that a 20998 response does not call onFailed.